The toolbar, session-title, help and profile code in the keyboard frame builds short strings by chaining a StringBuffer through appends and then calling toString. This covers image paths like "images/" plus an id plus ".gif", the window caption with the system name, the help file path, and the .DPP profile path. It is verbose, spreads one-line expressions over several lines, and is harder to read and review than it needs to be. I want these spots written as plain string concatenation, so the code is easier to maintain. Every resulting string must stay exactly the same.

Throughout the keyboard frame, one-shot strings are built with new StringBuffer(prefix).append(x).append(".gif").toString(). I find this in several places. One is the macro toolbar button, which builds "images/macro" plus the macro key plus ".gif". Others are the generic toolbar button path, the morph button (image 131 versus its own id), the ruler button, the morph and test-mode toggles (131/105 and 138/109), the ruler image update, and the two-state toggle that picks iID or iID2. The same form appears in setSessionName, which builds "name   [system: SYS]", in the profile deletion path built from AttProfile.USERS_FILEPATH, user, "/" and profile name plus ".DPP", and in the help path "Help/CONF/" plus s.

None of these buffers is reused or built up in a loop. Each is created, appended a fixed number of times and turned into a string right away. The javac compiler turns a + chain into equivalent builder code anyway, so the explicit buffer gains nothing. It does cost readability, because some of these expressions wrap over three or four lines of appends. My fix is to swap each one for a single + expression. I will not add a helper like imagePath(int). That would be a second tidy-up, and the sibling files in this same sweep (the toolbar customiser, the macro organiser, the export dialog) only inline concatenation, so keeping the same shape stays consistent.

I need to check that the output stays the same. The String.valueOf(AttProfile.USERS_FILEPATH) wrapper in the profile path can be dropped under +, because string conversion gives the same text for any operand type. If USERS_FILEPATH were null, String.valueOf would have turned it into "null" before the old StringBuffer(String) constructor saw it. With +, the result would also start with "null". This is probably not a real case for a path constant, but it is worth a quick look at how it is declared. sKey, sIDBut and s sit in the middle or end of the expressions, and a null there produced "null" under append already, so nothing changes for them. In setSessionName the string starts with sName, which is also dereferenced by the existing sName.toString() call, so a null name fails either way. The Integer.toString calls I keep as they are, even though + would convert the ints itself. Keeping them keeps the change small.

The literal spacing matters. The three spaces before "[system: " and the closing "]" must be kept exactly. The caption is stored in sessionParams.caption and probably compared or shown elsewhere. The "/" separator in the profile path and the "images/" and "Help/CONF/" prefixes must also keep their exact case and slashes, because they resolve resources and URLs.

Nothing else in this file has to change. No signatures move, and the code around it, such as JImagedButton().build, ji.setNewImage, client.deleteProfile and showDocument, gets the same arguments. The real StringBuffer uses that do build text in a loop, such as the padding buffer in the macro organiser, should stay as they are. This sweep is only for single-expression builders.

For tests, I would pin down the strings, not the mechanism. Building the toolbar with morph express on and off should request "images/131.gif" and "images/105.gif". The ruler button should ask for the image number that getNextRulerImage returns. setSessionName("S1") with system name "SYS" should set a caption of exactly "S1   [system: SYS]". Deleting a profile should pass USERS_FILEPATH + user + "/" + profile + ".DPP" to deleteProfile.